Fragments bind their Rx subscriptions to the fragment lifecycle through several differently named helpers, including addDisposable, LifecycleDisposables.bindDisposable, bindLifecycleDisposable, bindDisposables and disposeOnDestroy. This makes the code inconsistent and harder to follow. I want one shared way to do this, used the same way by every fragment, starting with MessageDetailsFragment.

In MessageDetailsFragment, the presenter.state subscription is created through addDisposable(lifecycle) { ... }. The stream is observed on AndroidSchedulers.mainThread() and passed to render. The comment next to it says the subscription lives with the fragment lifecycle and not with the view, so render can run while no view exists. Other fragments do the same job with LifecycleDisposables.bindDisposable(lifecycle) or with imports like bindLifecycleDisposable, bindDisposables and disposeOnDestroy. The names differ, but they probably all just dispose the subscription when the lifecycle ends.

I am settling on a single extension on Lifecycle, so here the call becomes lifecycle.bindDisposable { ... }, imported from app.ui. The body of the subscription stays the same. Some files use the old names many times. For those, I import bindDisposable under the old name, as in bindDisposable as bindLifecycleDisposable, bindDisposables or disposeOnDestroy, rather than rewriting each call site. Tests should confirm two things: that the subscription is disposed at the same lifecycle point as before, and that render still runs on the main thread.